The start test signs in a freshly seeded user, so it only ever screenshots an empty home screen. It should show the home screen the way a real user sees it, with their collections listed, so the printed and saved home.png documents the actual start experience.

Today the start test seeds a user through AppHost, launches, signs in, checks that the result is a HomeActivity, and saves the screen as "home". The user has no collections, so the picture shows an empty list and says little about what the home screen does. The README-style doc comment promises "the home screen", and I want that to mean the home screen with content.

I seed a collection named "Projects" through AppHost.store.addCollection before launching. I do this rather than creating it through the UI, because the test is about startup, not the create flow. The list probably loads asynchronously, so capturing right after sign-in could catch it before it fills. I use AppHost.waitFor on AppHost.rows(home) until some row contains "Projects", then call show. That makes the test confirm the collection actually appears, not just that HomeActivity opened. I also update the doc comment to mention the user's collections.